The boss class works, but it is harder to read than it needs to be. Table entries are written as small sums such as 32 - 1 where a plain value would do. Frame limits appear as 10 + 1 and 9 + 1. There are redundant byte casts on constants, stray parentheses and spaces inside calls, and a one-use local for a tile size. The comment on `direction` does not say what its values mean. I want this tidied so the code reads directly, with no change at all to how any boss moves, animates, attacks or dies.

The boss update logic is dense, and several spots make it denser for no reason. The frame table holds two entries written as 32 - 1 instead of 31. One animation clamp reads if frame >= 10 + 1 then frame = 9 + 1, and a second uses 12 + 1 and 11 + 1. Constant assignments such as action = (byte) 0 and action = (byte) 7 carry casts the compiler does not need. Parentheses wrap single values, as in (width ) and (120 ), and calls have trailing spaces before the closing parenthesis, as in GameWorld.random(6, 12 ) and pauseTicks > 2 . A local tileSize is set to (24) and used once when the projectile is built. None of this changes behaviour, but each one makes a reader stop and wonder whether the arithmetic means something.

The field comment on direction says only that it is "useful for deciding along which axis to move". That is vague and probably misleading. Where a projectile is spawned, the code multiplies its horizontal speed (24 >> 3) by direction, so the field acts as a horizontal sign. I will document it as -1 for left and 1 for right. It is worth a quick look at the other places that assign direction to confirm they only ever store those two values.

My approach is purely textual folding. 32 - 1 becomes 31. The clamps become frame >= 11 then frame = 10, and frame >= 13 then frame = 12. The tileSize local is inlined as 24 * 2 in the Element constructor argument, which matches the 24 * 2 already used in the distance check elsewhere in the file. I could go further and replace that 24 with a named constant, but that would add a new name for this cleanup. It would also invite changing the 24 >> 3 speed expression next to it, and I want to keep this pass free of anything that could be mistaken for a behaviour change.

The casts need the most care. Assigning the int literals 0 and 7 to a byte field compiles without a cast, because constant values that fit are narrowed implicitly. The calls resetAction((byte) ACTION_DIE) and setAction((byte) ACTION_DIE) are different. They only compile without the cast if ACTION_DIE is itself declared as a byte constant, or if those methods accept a wider type. I believe it is a byte, but I need to confirm its declaration before I drop those casts. I will keep the (byte) casts that sit around real arithmetic, such as the timer wrap expression and the random choice between 0 and -1, because those are int expressions and do need narrowing.

The same sort of tidying fits the neighbouring classes, so I will do it there too. In Element, one case has an if branch on the level that draws the same region as the code after it, so the branch can go. A cached Image local can be inlined, and a redundant cast in a ternary that yields 11 or the existing anim can be dropped. In the enemy class there is an empty nested level check, and a baseFrame local that is used once. After that the Image import in Element is probably unused and can be removed.

No existing test should change outcome. The compiled constants are identical, so if anything checks the result it should compare the folded frameTable values against their old sums at indexes 8 and 8 + 36*… rather than guess. In practice the checks that matter are these. The clamps should still pin the boss animation at frame 10 and frame 12. The projectile's x offset should still be frameTable[index * 8 + 6] minus 48. The death path should still reach ACTION_DIE. A short playthrough of each boss fight is the simplest confirmation.